In the data repository, both the donation and the expense submission build their "now" timestamp inline with the same UTC ISO 8601 formatter expression. Having the same format string twice invites drift: if one copy is edited, donations and expenses would send differently formatted timestamps to the server. The formatting should live in one place, and the timestamps sent should stay exactly as they are now.

In DefaultDataRepository, addDonation builds its DonationReq with a timestamp made from a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, with the time zone set to UTC, applied to Date(). The expense-style request further down repeats that same expression character for character. Nothing is broken today. The risk is only that the two copies could fall out of step.

I'll add a small private helper on the class that returns the current time in that format, and have both request builders call it. I'm keeping a new SimpleDateFormat per call rather than a shared instance, because SimpleDateFormat isn't thread-safe and these methods may be called from different coroutines. I'm leaving java.time out because it would change the dependency and API-level situation for no real gain. The nearby date default, which formats Date() with "yyyy-MM-dd" and no explicit time zone, is a different format for a different field, so I'm leaving it alone. A test can check that the helper's output matches the ISO pattern with a trailing Z and three-digit milliseconds, and that it uses UTC no matter what the default time zone is.